In LotteryTicketRenderer, the parameter of drawTemplateGrid is named "gridDrawner". That looks like a misspelling, and it describes the wrong thing, because the value passed in is a Canvas, not a drawer of grids. Every other line in the method repeats the odd name, so the template-drawing code is harder to read and search than it should be. Please give the parameter a clear, conventional name that says it is the target canvas. Nothing the method draws should change: same boxes, same paint, same dashed border.

Right now drawTemplateGrid takes a Canvas named gridDrawner. It draws a run of small rectangles with gridPaint onto that canvas. There are wider boxes at y = 93 across the top, then a column of 9-by-5 boxes at x = 5 that runs down to y = 457. After that it builds a stroked, dashed textPaint and draws a RectF from (0, 0) to (228, 523) as the outer border. The parameter is used in every one of those calls and nowhere else.

The name is unclear and probably a typo of something like "gridDrawer". Either way it misleads, because the argument is the Canvas being drawn into, not an object that draws the grid. With the name repeated on almost every line, it makes a plain layout method look stranger than it is. Anyone grepping for canvas usage in the renderer also misses this method.

I'll rename the parameter to canvas. That matches the Android type name and is the most common name for a drawing target in View and Bitmap code. The drawRectangle helper takes the canvas as its fifth argument, so the new name reads naturally there too. I considered keeping a grid-specific name such as gridCanvas. But the method draws the outer dashed border as well as the grid boxes, so a grid-specific name would be slightly off again. Plain canvas is accurate for everything the method does.

The rename is local to the method body. A Java parameter name is not part of the method signature, so callers that pass a Canvas positionally are unaffected. Nothing outside the method needs to change. Before renaming I'll check that no field or local in the method is already called canvas, since a local would clash and a field would be shadowed. The method only declares textPaint and rect as locals. If the class has a field named canvas, the parameter would shadow it, but every use inside this method is meant to be the parameter anyway. The Javadoc above the method describes the box positions and doesn't name the parameter, so it can stay as it is.

Every coordinate, width, height and paint stays exactly the same. That includes the boxes at y = 359, 379 and 404, which are spaced less evenly than the others, and the 11-wide boxes at the top. The dash pattern {9, 8, 8, 9} and the comment about half the stroke falling outside the bitmap are left alone. This change is purely about readability, and fixing or questioning the layout belongs in a separate change. I'll update all the occurrences in one pass, including the final drawRect call for the border, so no stale reference to the old name is left behind.

No behaviour changes, so a test only needs to confirm that the output is identical. If there is a rendering test that draws onto a Bitmap-backed Canvas and compares pixels or records calls, it should keep passing unchanged. At minimum, the project has to compile with no remaining reference to gridDrawner. Rendering a blank template before and after and comparing the bitmaps would pin this down.